The generated autowired injector for KycUploadIdPhotoActivity, like its siblings in the KYC screens, does not go through TheRouter's public API. It pulls the parser list from com.therouter.d_2.a_4, calls a method named a on each parser, and builds its field descriptor from com.lxj.xpopup.util.a_2, a class in an unrelated popup library's package. These names are unclear and tie parameter injection to internals that nothing guarantees. The injectors should use TheRouter's documented parser list, parse call and autowired item type, so that mAreaCode, mIDTypeItem and mFromKycAuthLevel2Activity keep arriving from the launching intent.

Right now autowiredInject checks that the target is a KycUploadIdPhotoActivity. It then walks every parser in d_2.a_4, cast to LinkedList<AutowiredParser>. For each parser it tries three fields in three separate try blocks. The boolean mFromKycAuthLevel2Activity comes from bundle_key_3, the KycIDTypeItem mIDTypeItem from bundle_key_2, and the String mAreaCode from bundle_key_1. Each call is parser.a(type, target, descriptor), and the descriptor is an a_2 built from the type, the key, the activity's class name and the field name. A null result leaves the field alone, and an exception from a cast or a parser skips only that one field.

The problem is where those pieces come from. The descriptor type lives under com.lxj.xpopup.util, which has nothing to do with routing. The parser list is a field called a_4 on a class called d_2, and the parse method is just a. It is unclear what these names are bound to, and the injector only works as long as they keep matching TheRouter's real classes. I want the injector to depend on what the router publishes.

So I will read the parsers from TheRouter.getParserList(), call parser.parse, and pass a com.therouter.router.AutowiredItem. That type's constructor takes more than the four values the current descriptor carries: type, key, an id, args, class name, field name, a required flag and a description. There is no route id or argument string here, so I pass 0 and an empty string. I set required to false, because every field already has a default and a missing extra must not become an error. The description stays empty. I could keep the old imports and only rename the calls, but then the popup-package descriptor would still be in the signature, so I am replacing the imports outright. Whether I import AutowiredItem or fully qualify it is only style: some sibling injectors do one, some the other.

Several things have to come through unchanged. The type strings stay the same, including "boolean" for the field that is cast to Boolean. The bundle keys and the field-name strings must match exactly. The null check that preserves defaults stays, and so does the per-field try/catch. The catch blocks currently assign the list to an unused local called parsers. I will point that local at the new list so nothing dangles on d_2, though it does nothing.

This is not a change to one file. The injectors for KycPersonalInfoActivity, KycAuthLevel1Activity, KycAuthLevel2Activity and KycUploadAddressActivity use the same pattern and need the same conversion. In KycAuthLevel2Activity, the field-name string has to stay "realName" even though the local variable is called authName. There are probably more injectors elsewhere in the project. I need to search for any remaining references to d_2, a_2 or parser.a so none is left behind.

For tests, I would start this activity with an intent that holds all three extras and check that each field gets its value. With the extras missing, the defaults should stay untouched. With a wrong type under one key, only that field should be skipped while the other two are still injected. A parser that throws should not stop the later parsers in the list. The same checks on KycAuthLevel2Activity would confirm that bundle_key_2 still ends up in realName.